Many fragments and views in the app still wrap view lookups in explicit casts, both `findViewById` results and `getView` calls on view holders. The IDE and lint flag these as redundant. The noise hides real warnings and makes the binding code longer than it needs to be.

I want these lookups cleaned up across the organic childcare screen and its sibling screens, with the same views bound exactly as before. Nothing should change at runtime: every screen should look and behave the same as it does now, including the banners and both article lists.

In this fragment, `onCreateView` inflates the layout and assigns `swipeLayout` and `mRecyclerView` through casted `findViewById` calls. Each sub-adapter's `onBindViewHolder` does the same through `holder.getView`. That covers the top and middle `XBanner` fields, plus the title, count, image, play-image and `item_ll` views in the two article adapters. Every cast names the declared type of the variable or field it is assigned to, so it adds nothing the compiler cannot infer.

`View.findViewById` is generic on the platform versions the project probably compiles against, so dropping those casts only needs the compile SDK to be recent enough. For `holder.getView` I still need to look at `SuperViewHolder`. The casts can only go if `getView` is declared as a generic method returning `T extends View`. If it returns plain `View`, I have to make it generic first, and I will check that its other callers still compile. The sibling screens, `MainfragmentV2`, `CookHouseFragment`, `OrganicCanteenFragment` and `CommonHeader`, use the same pattern. I want to do the whole sweep at once rather than leave the codebase half converted.

The main alternative is to keep the casts and suppress the inspection. That leaves the clutter in place and hides the warning in spots where a cast does matter. A larger step, such as moving to view binding, would change how layouts are accessed and is far outside what is being asked for. Removing the casts is the smallest change that clears the warning and leaves the types explicit in the declarations.

On edge cases, generic inference only works here because every call is the right-hand side of an assignment to a typed local or field. A lookup chained straight into a method call, with no target type, would infer `View` and fail to compile unless that method is declared on `View`. So I will check each site as I edit it instead of doing a blind search and replace. Runtime behavior stays the same. With a generic return, the compiler inserts the checked cast at the assignment, so a layout whose id points to the wrong widget type still fails with a `ClassCastException` at that same line. I am also leaving the existing logic alone: `swipeLayout.setEnabled(false)`, the banner fields reassigned on every bind, the `topListData != null` guard, and the `bottomListData.size() > 0` check.

Beyond this file, the other fragments and the header need the same treatment. `SuperViewHolder.getView` must be generic, or be made generic, before any of it compiles. I will also look for any remaining `(Type) holder.getView` or `(Type) findViewById` patterns in the files I have not opened yet, so that the warning goes away across the whole project.

This is a pure refactor, so the main check is that the project builds cleanly and the redundant-cast inspection no longer fires on these files. Beyond that, a quick instrumented or manual pass over the organic childcare screen should confirm that the header banner, middle banner and both article lists render and respond to clicks as before. A test that binds an article item and checks that title and counts are set would catch a wrong id or type, but no runtime result is expected to change.